On the real-name verification screen, tapping submit before the name-check response has arrived crashes the app. The user-ID bean that the submit handler reads is still null at that point. Submitting too early should never crash. The user should be told the verification info is still loading and be able to try again once it is ready.

The screen fires a name check, and when the response with request code 5 comes back, the callback parses it into realNameCheckBean. The submit branch builds the image list for the front and back ID photos, then calls httpCent.realName and passes realNameCheckBean.getUserId() directly. If the user taps submit before code 5 has arrived, or if that request failed, the bean is null and the call throws. Nothing guards it, and the comments in both places already admit this.

I'll add a null check right before the realName call. When the bean is missing, I re-issue httpCent.checkName(this, 5) so a failed or lost check gets a second chance, toast a "loading, try again" message, and return without submitting. I'd rather not disable the button until the data arrives, because that would leave the user stuck for good if the first check failed. A repeated tap may send more than one check. That is harmless, since the last response simply overwrites the bean. I'll also update the comment in the code-5 case to match.

A test should cover three things: submitting with a null bean triggers checkName and does not call realName, there is no crash, and submitting after code 5 is parsed still calls realName with the right user ID.